When I search the orders list, an order whose text matches in more than one field (for example both the client name and the client RIF contain the search text) shows up several times. Each matching order should appear exactly once, so the results are not misleading.

In the filter's non-empty branch, each order in arraylist goes through three independent if checks against the lowercased search text. The first checks a field not named in this snippet; the second checks getClientePedido and the third getRifclientePedido. Every check that matches adds wp to listaPedidos again, so one order can be added up to three times. I want each order added at most once. The order of results should still follow arraylist.

I could collect the results in a Set, or check listaPedidos.contains before each add. Both add overhead and change more than needed. A contains check is also linear per add. Turning the second and third checks into else-if stops evaluation at the first matching field. That keeps the order and the per-field logic, and each later field is only tested when an earlier one failed. I also update the comment above the loop, which currently says a multi-field match is added once per match. A test should pin down three cases. An order matching in two or three fields appears once. An order matching only the RIF still appears. The other orders keep their relative order.